Right now every failure inside ResponseCallback.parse reaches callers as a SERVER error. That includes a user cancellation, a JSON parse failure and a non-200/302 HTTP status. Callers cannot tell these apart, so a cancelled request looks like a server fault. Errors that already carry a type and status should reach the caller as raised.

Inside parse, a 200 reads the body, a 302 passes the Location header to parseBody, and any other code throws an AppException built from the code and the response message. The whole body sits in a try whose single catch of Exception turns everything into a new AppException(ErrorType.SERVER, e.getMessage()). AppException is caught there too, so the status-code error, the CANCEL from checkCancelled and the JSON errors all lose their type. Only the message survives.

The narrowest fix is to catch AppException first and rethrow it unchanged, ahead of the generic catch. Listing every wrapped exception type explicitly would be more brittle. Other exceptions, such as IO failures, are still wrapped as SERVER with the same message. The javadoc on parse and on checkCancelled currently describes the rewrapping, so both need updating. A test should check that a cancelled parse surfaces CANCEL and that a non-2xx/302 response surfaces its code. It should also check that a plain IOException still becomes SERVER.